The text field's selection code has no way to ask whether the start or end selection handle falls inside the laid-out text. Without that, handles can be shown when there is no layout or when the offset falls past the text. We need a check for each handle so that callers decide from it.

CoroutineSingletons2 currently holds only small static helpers such as getShareIcon, which delegates to ResourcesKit. A SelectionManager exposes its state, whose layoutResult() gives a LineLayout; currentValue() for the selection; and offsetMapping for moving between original and transformed offsets. Callers that want to show a handle have nothing to ask whether that handle has a place in the laid-out text, so I am adding a static check taking the manager and a flag for start or end handle.

It returns false when the state is null or there is no layout yet. Otherwise it takes the selection's start or end and maps it through offsetMapping.toTransformed, because the layout holds transformed text. It then accepts offsets from 0 up to and including the layout's text length, since a caret at the very end still has a place. I compare against textLayout.layout.getText().length() rather than the value's text, because the two can differ under a transformation. Tests should cover: a null state, a missing layout, a collapsed selection at the end of the text (visible), and an offset mapped past the length (hidden).